DefaultElevation, which supplies the 10 dp foreground elevation as a float pixel value, still extends and implements oddly named b0 types and calls the old AppUtils helper. The surrounding tree code now uses standard Kotlin lazy and function types, so this class should fit them and keep its value unchanged.

DefaultElevation is a singleton whose invoke returns 10 dp converted to pixels as a float, via AppUtils.dpToPxFloat. It extends b0.o.c.l and implements b0.o.b.a, names whose meaning is unclear. PlantTreeLayer now builds foregroundElevation$delegate with kotlin.LazyKt.lazy(DefaultElevation.INSTANCE), and lazy expects a kotlin Function0. So the class has to become a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. The sibling files also import AppUtilsKt instead of AppUtils, so I switch the call to AppUtilsKt.dpToPx(10.0f).

Lambda's constructor takes an arity. I still need to check that the DefaultElevation constructor passes 0 to super, to match Function0. I also need to confirm that AppUtilsKt.dpToPx returns a float and not an int. WateringCarView uses a separate dpToPxInt, which suggests dpToPx is the float variant, but I should verify it. A test should check that invoke returns a Float equal to 10 dp in pixels, and that the foreground elevation in PlantTreeLayer resolves to that value through its lazy.